This analytics class no longer builds against the current subscription and card interfaces. The price is now a wrapped amount, not a bare Double, and the card interactor exposes a default-card lookup instead of getCardViewData. It needs updating so screen-view analytics keep logging the price-is-one and card-linked values.

Right now the class compares subscription?.pricePeriod?.price straight to 1.0 and asks cardInteractor.getCardViewData(false) whether a card is linked. Related code now reads price through price.value and calls cardInteractor.getDefaultCard(forceUpdate = false), so both calls here are stale. For the price I unwrap value and call toDouble() before the exact comparison with 1.0. I use toDouble() rather than copying the sibling's `?: 0.0` form because I am not certain value's type is Double. A missing subscription, price or value still gives null, which is not equal to 1.0, so the result stays false as before. The card check keeps the same shape: anything that is not NoCardViewData counts as linked, and false still means no refresh.

The other callers of the old methods already have the same update. A test should pin these cases: a price of exactly 1.0 gives true, a nearby value or a null price gives false, and a NoCardViewData result from getDefaultCard gives cardIsLinked false.